Robolectric tests that touch the Room singleton leak state into one another. Some test classes never close the database or reset AppDatabase.INSTANCE, so a later test can reuse a stale or closed instance, or see rows left by an earlier one. Every test should begin with an empty database of its own, whatever ran before it.

Today AvisoFragmentTest sets AppDatabase.INSTANCE to null in setUp before calling getInstance, then closes its own database field and nulls the singleton in tearDown. That covers this class only. Other classes, such as WorkersTest and MyFirebaseMessagingServiceTest, probably open the singleton through app code and never close it, so one of them can leave a live instance behind. The eager null in setUp also throws away a reference that was never closed. I want every class that touches the database to clean up after itself in the same way. So each gets an @After closeDatabase that closes AppDatabase.INSTANCE if one is set and then clears it. The null-safe call matters because a test may never have built the database.

In setUp, AvisoFragmentTest no longer resets the singleton. It just calls getInstance, then runs clearAllTables on a separate thread and joins it, since Room refuses that call on the main thread. This protects against data left by any test that skips cleanup. A good check is to run these classes together in different orders and confirm that AvisoFragmentTest still starts from empty tables.